The password login screen's binding exposes its two LinearLayout containers under the names `layout` and `layout2`. These names do not say which container is which, and they don't match the naming used elsewhere. The bindings should use names that describe the first and second containers, so that code touching the login screen reads clearly.

Right now ActivityLoginPasswordBinding holds two LinearLayout fields, `layout` and `layout2`, next to account, back, forgetPwd, next and password. The constructor takes them in that order and assigns them. The names are generic and say nothing about their role. The code-login binding has a similar `layout`, which I'm renaming to `contentLayout`. Here I'll rename the fields to `firstLayout` and `secondLayout`, keeping their types and their position in the constructor so that the argument order stays the same.

Binding field names normally follow the view ids in the layout XML. The id behind the second container is probably something like `layout2`, and that probably has to be renamed in the XML too. The bind method probably needs its R.id lookups checked so they match. Any activity code that refers to `binding.layout` or `binding.layout2` also has to move to the new names. A compile check is the real test: every reference resolves, and bind still finds both containers without hitting the missing-id path.